The date helpers isToday and isYesterday in ComFunc use a local named simpleDateFormat1. The name says nothing about what the formatter is for, and the "1" hints at a second formatter that does not exist. Similar leftover names show up elsewhere in the app, which makes the code slower to read and review. The formatter should get a name that says it formats a date to the day. Nothing the methods compute or return should change.

Both isToday and isYesterday build a SimpleDateFormat with the pattern "yyyy/MM/dd" and store it in simpleDateFormat1. They format the message date, then today, then the day before today after Calendar.add(Calendar.DATE, -1). The result comes from string equality. isToday compares the message date with todayStr, and isYesterday compares it with yesterdayStr. The only thing wrong is the name. There is one formatter per method, and its only job is to cut a date down to its day, so I'll call it dayFormat in both methods.

I could move the formatter into a shared static field so both methods reuse one instance. I won't. SimpleDateFormat is not thread-safe, so sharing it would change behaviour and not just names. I also won't fold the two methods together or rename the Calendar locals. In isYesterday the Calendar is called yesterday even before it is moved back a day, which is odd, but that is a separate cleanup. The job here is a pure rename.

The pattern string, the Calendar arithmetic and the comparisons all stay as they are. The rename touches every use of the local inside each method and nothing outside it, since the variable is method-local. Other classes are being cleaned up the same way, but that work doesn't depend on this. For tests, I want to pin that isToday returns true for the current time and isYesterday returns true for a date one day back. I also want a date from about midnight of the previous day still counted as yesterday. Those results should be the same before and after the rename.